When several actions are picked in the action picker, the settings dialog updates the label that lists the selected actions, but the dialog keeps its old size. A longer list is then cut off, so users cannot see which actions are chosen. After the picker is confirmed, the whole list should be visible.

Right now, confirming the picker in SettingsDialog calls refreshSelectedActionsLabel and then stops. The label text changes, but the window never lays itself out again. The dialog keeps the width it got from its first pack, so a longer string such as "Cmd+Tab, MouseMove, Type" is cut short. The fix is to call pack() right after refreshing the label, in that same callback. I could make the label wrap instead, or give the dialog a fixed larger size. Both ways would still break once the list grows past some length. Re-packing fits any list length and is one line. The early return above it, probably a cancel or no-change path, skips the repack, and that is fine because the label does not change then.

The test should choose three actions, including MouseMove, so the text is longer than before. It should check that the stored selection is sorted as Cmd+Tab, MouseMove, Type. It should find the label by its exact text and assert that the label's width is at least its preferred width, which proves the text is not truncated. The cancel step should leave the same three-item selection in place.